The column definitions in our analysis table pages pass the column format as bare integers. Text columns get 1, numeric columns get 2, and percentage columns get 9. Nothing in the calls says what these numbers mean, so it is easy to give a column the wrong format and hard to review the pages. Each column's format should be readable at the call site, and every page should keep the same column behaviour and the same sorting it has now.

Right now setUpViewer in this page registers six columns through viewer.addColumn, and each call passes a literal format code as its fourth argument. "DDN", "Data Set Name" and "Type" use 1. "Active %", "Wait %" and "Total %" use 9. Across the other pages, count-like columns such as "Obs", "Stmt" and "Count" use 2. Nobody reading the call can tell that 9 means a percentage. The same problem appears in IMSDBDDetailSubpage, which passes 1024 to setSortDirection where the other pages pass SWT.DOWN to setDefaultSortDirection.

I'll give the three codes names on IMATTableViewer: FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT. Then I'll use those names at every addColumn call site. A plain int constant keeps the existing addColumn signatures, including the four-argument and six-argument overloads, so the change is mechanical. An enum would be more type-safe, but it would change the viewer interface and every implementation of it. The constants must keep exactly the values 1, 2 and 9 so that nothing changes at runtime. In this page the text columns become FORMAT_TEXT and the three percentage columns become FORMAT_PERCENT. The setDefaultSortColumn(5) call and the SWT.DOWN sort direction stay as they are.

The same rewrite applies to TimeViewPage, TaskViewPage, DelayViewPage, IMSPage, IMSDBDDetailSubpage and probably other subpages. In IMSDBDDetailSubpage I'll also replace 1024 with SWT.DOWN and add the SWT import. I still need to check that SWT.DOWN really equals 1024 there. A useful test would assert that the constants equal 1, 2 and 9. It would also assert that a page's columns come out with the same formats and the same default sort column and direction as before.